When the "read" link in the game privacy jump dialog points to a URL that no installed app can open, tapping it throws, and the dialog stays open. Tapping read should always close the jump dialog, even if nothing can open the link.

In the click handler of GamePrivacyJumpDialog, a non-empty url is parsed into a Uri and wrapped in an ACTION_VIEW Intent, which is passed to getContext().startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception propagates out of onClick and skips the dismiss that follows, so the jump dialog never closes. I only want to stop this one failure from breaking the flow. So I catch ActivityNotFoundException around the startActivity call, print the stack trace, and let execution fall through to the dismiss. I am not catching a broader Exception, because that could hide unrelated bugs. I am not pre-checking resolveActivity either, because that needs package-visibility queries on newer Android and still leaves a race. The null/empty url branch stays as it is.

The test should switch Robolectric to checkActivities(true) so that unresolved intents throw. It then opens the jump dialog and clicks x7_to_read_tv. It should assert that the jump dialog is no longer showing and that the parent PermissionDeclareDialog still is.